The home screens and related screens still type their included logo toolbar as the generic ToolbarLogoBinding2. That binding should be replaced by the Enilive-branded toolbar binding everywhere the logo toolbar is included. This keeps the screens consistent with the Enilive logo toolbar layout instead of the old one.

Today AbstractHomeEmporiumBinding declares its toolbar field as ToolbarLogoBinding2 and takes that type as the last constructor argument. The concrete HomeEmporiumBinding builds it by calling ToolbarLogoBinding2.bind on slot 2, or passes null when that slot is empty. The same pattern repeats across several sibling bases: AbstractHomePagopaActivityBinding, HomeAltBinding, SearchFilterBinding, CardListBinding and AbstractServiceIntermediaryBinding. Each has a concrete binding that calls bind on one slot. Because the field type and the bind call must agree, I change the field, the constructor parameter and every bind site to LayoutToolbarEniliveLogoBinding all together. If I change only some of them, the code won't compile.

I keep the field name, the argument order and the null guard on the slot unchanged. Only the type moves, so callers that read toolbar keep working. That holds as long as they use members that LayoutToolbarEniliveLogoBinding also exposes, which I still need to check. The doc comments that name the old type need updating too. A test should inflate each screen and confirm the toolbar field holds a LayoutToolbarEniliveLogoBinding when the view is present.